Several local variables and one parameter in the photo slideshow manager have names that mislead or say nothing. A string read from the "pref_photo_all_new" preference is called `duration`, though it only tells whether all photos or only new ones are used. Thread handles are `k`, an insert position is `x`, a database row id is `n`, and the current time in `addImageFiles` is `max`. Readers keep having to trace each value back to its source. The names should say what each value holds, with no change in behaviour.

The manager reads the recent-files filter settings in three places: `scanAllPhotos`, the routine that loads paths from a list file, and the database update path. Each one stores the "pref_photo_all_new" preference in a local called `duration` and compares it with "1" to set `filterOut`. It then reads "pref_photo_all_new_duration" into `durationp` and parses that into `days`. The first value is a mode switch, not a duration, and `durationp` is the string that really holds the duration code. Having `duration` next to `days` and `durationp` suggests the wrong thing. I'll rename them `allOrNew` and `newDuration` at all three sites so the blocks still read the same.

The other names are just opaque. `k` holds a newly created `PhotoSortThread`, `SortPhotosThread`, `SortPhotosBackgroundThread` or `LoaderThread`. I'll call it `sortThread` for the sort threads and `loaderThread` in `startDbUpdate`. Only the variable names change, and each site keeps the class it creates now. The `long n` that `db.addFile` returns is compared with -1 to decide whether the insert worked, so `rowId` fits. In `addPhoto`, `x` is the random position where the path goes in and the value compared with `currentIndex`, so `index` fits. That comparison stays exactly `index <= currentIndex`. In `addImageFiles`, the `max` parameter is described in its own Javadoc as the current time in milliseconds, and both uses subtract `lastModified()` from it. `now` is the honest name. The `@param` line must change with it so the Javadoc matches the signature.

I'm renaming rather than restructuring. The repeated filter-reading block is an obvious candidate for a helper, but pulling it out would change the code's shape, and the aim here is readability with no risk. Renaming keeps the control flow, the preference keys, the defaults ("0" and "3") and the `days = 3` fallback exactly as they are. A reviewer can check each rename against the line before it. I'll also leave the comments above these blocks alone, since they describe the logic, not the variable names.

The main risk with renames in Java is a clash or shadowing. `index` must not collide with another local in `addPhoto`, and a field named `index`, if one exists, would be shadowed, so I need to check. `currentIndex` and `dbIndex` are different names and are safe. `now` is a parameter and must not hide a field that the body of `addImageFiles` uses further down. `sortThread` appears in separate methods, so declaring it in each is fine, but in the method that checks `busy` and `refreshAllowed` I must confirm no other `sortThread` exists in the enclosing scope. Because the existing comments mention `days`, `filterOut` and the day-span mapping rather than the old names, none of them goes stale.

`MainActivity` gets the same treatment at the same time. Its `autoClock` holds the opt-in value of "pref_500_px" and becomes `fiveHundredPxSync` in both the startup code and `scheduleFiveHundredPxTimer`. The edge-touch arithmetic uses `Xfl`, which becomes `distanceFromEdge` in both the open-menu and closed-menu branches. `authAccountWithNickName` reads "account_valid", so it becomes `accountValid`. Those follow the same rule: the name should describe what the value holds.

Nothing here should change behaviour, so the main check is that everything compiles and existing behaviour stays put. Tests worth pinning down: `addPhoto` keeps the same photo current when the insert lands at or before `currentIndex`, the recent-files filter still keeps or drops files by age the way it does today, and `addFile` still reports success only when the row id is not -1.